Our scene classes call attachChild and registerTouchArea with explicit (IEntity) and (ITouchArea) casts on arguments that are already Rectangles, Sprites, AnimatedSprites, TiledSprites and similar entities, and they import those interfaces only to support the casts. The noise makes the scene setup harder to read and invites copy-paste of pointless casts. The wanted outcome is that scene code passes its entities directly, without these casts or the imports that exist only for them, and that behaviour stays unchanged.

In JewelAlertScene the constructor builds an overlay Rectangle, an alert Sprite, the jewel AnimatedSprite, and the back and no buttons. It casts each one to IEntity before passing it to attachChild. Those types are already entities, so the cast does nothing at runtime and only adds clutter. The IEntity import is there only for these casts. The registerTouchArea calls on backBtn and noBtn here already pass the button without a cast, so this file has nothing to tidy on the touch-area side.

The fix is to drop the casts and the import that supported them. I checked the casts for overload selection. A comment in AlertView says the casts "select the ITouchArea and IEntity overloads". Dropping them is only safe if no call becomes ambiguous or picks a different method. These arguments are concrete entity types, and each call here has only one target. The compiler will flag ambiguity if there is any. That stale comment in AlertView probably needs rewording once its casts are gone.

The same cleanup runs across several other scenes: SplashScene, IndicatorScene, AlertView, LetterAlertScene, RankingScene2 and TitleScene. An ITouchArea import goes away wherever it existed only for casts. TitleScene also gets named TouchEvent constants in place of its raw action numbers. Before dropping an import in any of them, I need to check the file has no other use of that type. No behaviour should change. A test can assert that the JewelAlertScene children are attached in the same order with the same tile indices, and that backBtn and noBtn stay registered as touch areas.